The camera screen crashes with a NullPointerException when an EZ device-info request fails after the user has already left the fragment. The background error handling calls getActivity() and then uses the result. Once the fragment is detached, that result is null. The same risk applies in every error branch: token reload, the 120018 handling and the generic toast. We also keep issuing Volley requests after the fragment is torn down. Leaving the screen while requests are still in flight should not crash the app, and pending network work should stop along with the fragment.

When the EZ SDK throws in the background device-info load, the catch block reads the error code and message. It then calls getActivity() to do one of two things. For 110001 with an empty SDK token, and for 110002, 110003 and 400902, it passes the activity to EZAccessTokenHelper.loadEZAccessTokenHandle. For the 120018 case and the other errors, it calls runOnUiThread on the activity. These run on a worker thread, so the fragment can already be detached when the exception arrives. getActivity() then returns null and the app crashes. A second catch block, later in the file, calls loadEZDeviceInfo and then getActivity().runOnUiThread with the same exposure. Its inner Runnable already re-fetches the activity, which hints that someone met this problem before but only guarded the inner half.

My plan is to fetch the activity once into a local at the top of each catch and return early if it is null. Every later use then reads that local. I could wrap each getActivity() call separately, but that leaves a window where two calls return different values. One snapshot is simpler and consistent across branches. Returning early is reasonable because every branch only serves a screen that no longer exists: a toast, the 120018 handling, or a token reload. In the second catch I keep the retry call to loadEZDeviceInfo before the guard, so the re-query still happens even when the activity is gone. Only the UI hop is skipped.

The root cause is work outliving the fragment, so the teardown method that stops the camera status threads through IPCamHelper.destroyCameraStatusThread should also stop requestQueue, with a null check. It stays inside the existing try so any failure is still only logged. I should check whether requestQueue is used again after a re-attach, since a stopped Volley queue does not restart by itself. If it is, it probably needs recreating or restarting on resume.

A test should trigger a failing device-info load for each error code and then detach the fragment before the exception is handled. It should confirm that no exception escapes and that no toast or token reload runs. It should also confirm that the requestQueue is stopped after teardown.